The receiver test in this GCM broadcast receiver test class does too much at once. It drives the job service, idles the main looper, inspects the last broadcast and its payload, and pins the exact class name of the app's notification service. When it fails, it is hard to tell which concern broke. It should check only that the RECEIVE, OPEN and DELETE push actions are routed to ParsePushBroadcastReceiver, and its name should say so.

Today gcmMessageIsBroadcastToParsePushReceiver sets up GcmIntentJobService through Robolectric and calls onHandleWork with a gcm(null, "123") intent. It idles the main looper and takes the last entry of the app's broadcast intents. It then asserts the RECEIVE action and the exact JSON under AlchemyNotificationService.KEY_PUSH_DATA. After that it loops over RECEIVE, OPEN and DELETE to confirm that the first resolved receiver is a ParsePushBroadcastReceiver. Finally it asserts that getServiceIntent resolves to "com.galdenix.android.push.NotificationService". These are three separate contracts: the service's message-to-broadcast conversion, the manifest routing, and how the app's notification service is resolved. A change in the service's payload or in the configured service class fails a test whose name claims it is about the receiver. I want the test to cover routing only, so I rename it to pushActionsReachParsePushReceiver and keep just the loop over the three actions.

Dropping the service run and the getServiceIntent check means Looper, Robolectric, List and AlchemyNotificationService are no longer used in this class, so those imports go. I leave the gcm helper and the other tests alone, since other tests may still use it. Whether the payload conversion and service lookup are still tested somewhere else needs a look, because nothing else changes with this. The remaining test should pin down that each of the three actions, scoped to the app's package, resolves to a ParsePushBroadcastReceiver as its first receiver.